The order header's select-all callback is named `onChange`. That name does not say which control fires it or what it means, so a reader of the adapter or its caller has to trace the wiring. The callback should be named after the select-all button press it reports.

In OrderHeaderAdapter, the constructor takes three lambdas: `action`, `onChange` and `goodsAction`. `onChange` is bound only to `secondaryButton`'s click listener. That button shows either "select all" or "unselect all" depending on `isAllChecked`. So `onChange` suggests a general state change, when it is really a click on the select-all toggle. The caller in OrderAcceptFragment already passes `onSelectAllToggled()` into it, which shows the mismatch. I'll rename the parameter to `onSelectAllClicked`. "Clicked" fits better than "toggled" because the adapter only reports the press. Deciding whether to select or unselect stays with the caller.

This is a pure rename with no behaviour change. The button text, listener binding and the other two callbacks stay as they are. The call site in OrderAcceptFragment uses named arguments, so it must switch to the new name in the same change or it won't compile. Any other constructions of OrderHeaderAdapter probably need the same update, and I should search for them. The compiler is enough to verify this; no new test is needed.